The mapper that turns an FAQ lookup result into the support-email state uses variant names that no longer agree with the rest of the contact flow. The downstream contact-screen mapper expects different names, so the two halves of the flow do not line up. The mapper should use the same result and state variants, and the same singleton accessor, as its consumers, so that failure, loading and success results all reach the contact screen.

Right now `ContactResultMapper` checks for `FaqResult.Failure` and builds `SupportEmailState.Email`. It compares against `FaqResult.Loading.INSTANCE` and returns `SupportEmailState.Loading.INSTANCE`. On success it builds `SupportEmailState.Contact`. The consumer, `ContactStateMapper`, is being moved onto `SupportEmailState.Success` and `SupportEmailState.Loading.instance`, replacing its current `SupportEmailState.Content`. Since `Contact` is not `Content`, producer and consumer already disagree, so the success path probably cannot compile or match as intended. I'll bring this mapper onto the same names: `FaqResult.Error` maps to `SupportEmailState.Error`, both loading checks use the lowercase `instance` accessor, and success maps to `SupportEmailState.Success`. Adding aliases or adapters would only keep two vocabularies alive, so I won't.

The argument lists stay as they are. Error takes email, exception and question. Success takes deliveryConfirmationCode, email, isManagedDelivery, locationName, phoneNumber, question and showPhoneNumber, all passed by position. I need to confirm the new constructors keep that order, or fields will silently swap. The fallback branch still fails loudly for an unknown variant, but its comment still says "Failure" and should be reworded to match.

A test should pin three things. An error result keeps all three fields. Loading maps to the single loading state. A success result carries all seven fields in the right slots, with isManagedDelivery and showPhoneNumber set differently so a swap shows up.